The finger-guessing (rock-paper-scissors) GIF message handling does not compile. The binder references a listener name that does not match the listener class, and that class is private to its file. Marking a played message also passes a possibly-null message id. The chat screen needs these fixed so it builds.

The listener that plays the hand GIF once and then shows the static result image is declared as a private class, FingerGifLoadListener. The bind function in another file, otherFingerMsgBind, tries to attach OtherFingerMsgGiftListener. That name probably resolves to nothing, and it could not reach a private class in this file anyway. I make the class non-private and point the binder at FingerGifLoadListener. I do not add an alias or a second class, so there stays one listener.

Inside onResourceReady's end-of-animation coroutine, markMsgAsPlayed receives message.msgId. That id seems nullable, probably for pending messages that have no SDK id yet. I fall back to uniquePlayId when msgId is null. That key is already the first argument, so the record stays stable. Other call sites of markMsgAsPlayed and other nullable ChatMessage fields still need a look. A test should check that a message with null msgId gets marked under uniquePlayId and does not replay.